The BCD string-to-bytes conversion names its output array `marker`, which says nothing about what it holds and reads like leftover copy-paste. Please rename it to describe the packed BCD result, as part of a wider cleanup of misleading local and parameter names, with no change in behaviour.

The method takes the string's bytes, allocates an array of `str.length() / 2` entries and walks it. For each index it takes the digit at position `i+i`, shifts it into the high nibble, takes the digit at `i+i+1` into the low nibble, and stores the combined byte. The array is called `marker`, but it is never a marker of anything. It is the packed BCD output and the return value, so whoever reads it has to work that out. I'll call it `bcd`, which matches the class and says what the bytes are.

This is a pure rename. The allocation size, the loop bound, the nibble masking and the return all stay as they are. If the string length is odd, the last digit is still dropped by the integer division, and I'm not touching that here. The other cleanups elsewhere (`menu`→`displayText`, `buffer`→`encoded`, `data`→`crcData`, `responseCommande`→`responseCommand`) are the same kind of rename. Any existing test for the conversion should still pass unchanged, for example one where "1234" gives 0x12 and 0x34.